Screens signal each other through EventBus with bare integer codes such as 4 and 6. Nothing says what each number means, so it is easy to post or listen for the wrong one. Each code should carry a readable, shared name, and every sender and receiver should keep behaving exactly as it does now.

In IaOrderDetailActivity, confirmSuccess posts MessageEvent(4) and MessageEvent(6), then finishes. InventoryAdjustmentActivity posts 4 after a date-range change, so 4 is probably the inventory-adjustment date refresh. Code 6 is posted from several order detail screens and from MainTest, which points to a main-screen refresh. The same pattern of magic numbers runs through the allot, storage-in and storage-out screens. I am putting named constants in Constant and making every poster use them. Naming the codes in each activity separately would scatter the definitions and invite collisions, so a single shared place is the better choice.

The numeric values must stay identical. Receivers that compare the code, and possibly ones I have not edited yet, still need to match. I need to check the subscribers that switch on these codes and move them to the same constants. Tests such as MainTest should post the constant and still see the main screen refresh. That shows the renamed code reaches the same handler.